The settings manager still exposes two preferences, the last update check timestamp and the first-start flag, that nothing appears to use anymore. They clutter the settings API and mislead readers about app behaviour. They should go, leaving the remaining settings working as before.

SettingsManager wraps SharedPreferences with typed properties. lastUpdateCheck reads and writes a Long under "lastUpdateCheck" with a default of 0L. isFirstStart reads and writes a Boolean under "isFirstStart" with a default of true. As far as I can tell, the features that relied on them no longer exist. I still need to search the project to confirm there are no callers before deleting them, because any remaining reference would break the build. Deleting the properties is simpler than deprecating them. I am leaving the stored keys on existing installs alone. They are harmless leftovers, and clearing them would need a migration that buys nothing.

The neighbouring properties, lastRepoUpdate and meteredAllowed, stay as they are. No new test is needed for the removal itself. While I'm in the test suite, the install history check in InstallTest asserts "Alpha" right after navigating, which seems timing-sensitive. It probably should wait for the node to appear, the same way the empty-state check already does.